The course detail page and the suite detail page do not load through the shared suspend task that other screens use. Kinds 2 (course load) and 7 (suite detail load) of that task are commented out, so nothing can run them. The course page runs its own separate effect, and the suite page's state is derived from another flow. Both pages should load through the shared task, the same way the conversation, deck and topic screens already do. Their visible behaviour must stay the same: loading, error text, tab fallback, and the suite's optional extra.

Today SuspendTask2's invoke switches on kind and writes bodies for 3, 4, 5, 8 and 10. Any other kind throws IllegalStateException saying the kind is not written. The bodies for kind 2, CourseViewModel2.handle, and kind 7, SuiteDetailViewModel.fetch, already sit in the file. Each is inside a comment block because it depends on names the view models do not have. handle wants baseInfoStateFlow, a state copy with isLoading, courseDto, errorMessage and currentTab, and loadCollection. fetch wants a mutableState holding a SuiteDetailState. The course page instead uses its own CourseIdCoroutine, and the suite page derives uiState by mapping SuiteUiState.

I could keep those side routes and delete the dead bodies. But the shared task is what the pages' load effects build, and the comments say these kinds wait only on the view models having the right members. So I give the view models what the bodies read. CourseViewModel2 gets baseInfoStateFlow as a name for state and loadCollection(isReload) forwarding to refresh, which is a guess that the selected tab reloads its first page. CourseDetailState gets a named-argument copy that covers isLoading, errorMessage, courseDto, currentTab and tabStateMap, plus a currentTab property. SuiteDetailViewModel gets mutableState, and uiState simply returns it. After that I drop the comment markers and add the kind 2 and kind 7 branches next to the existing ones.

CourseIdCoroutine goes away, so its canChallenge handling has to survive inside handle. When a course does not take challenges, a selected challenge tab must still fall back to the label tab, and I need to read handle's body to confirm it does. On the suite side, the extra used to be fetched inline in load. Now load stores the suite first and then launches kind 8 through CoroutineLauncher. SuiteDetailViewModel.load(suiteId) goes, and loadOngoing still feeds state. I also mark the class open, which other code probably needs to subclass it. The doc comment should list the callers for kinds 2, 7 and 8, and leave kind 5 as the only kind built nowhere.

Edge cases: a failed course fetch must keep the earlier course and set a non-blank errorMessage instead of clearing the page. A suite with no id skips the extra. The suite's error path writes Error with the exception message, or the fixed fallback text when the message is null. Because the extra now loads asynchronously, tests cannot assume it is present as soon as load returns.

Tests should drive the course load through the task, not the deleted effect. They should pin down that the course name and key point arrive with no errorMessage and the challenge tab stays selected. They should wait until that tab's topics are initialized, since loadCollection runs afterwards. Setting canChallenge to 0 must move the page to LABEL, and a missing id must keep the prior course and set an error. A suite test should check that uiState moves from Loading to success or to Error through mutableState.